Three test bases keep their own copies of the same helper that searches a view tree for a shown TextView with a given text. ManageTestBase calls it findText, and StockTestBase and FarmingTestBase call it find. The copies can drift apart and confuse anyone writing tests. There should be one shared lookup that every job test uses under one name.

The helper is copied almost word for word. ManageTestBase's findText compares with text.contentEquals(getText()), while StockTestBase and FarmingTestBase compare with text.equals(getText().toString()). Both versions recurse through ViewGroup children and only match views where isShown() is true. All three classes extend JobTestBase, so I will put a single protected static find(View, String) there, using the equals/toString comparison. For the plain strings these tests look up, such as "李六", "确定" and "二维码", that comparison should behave the same as contentEquals. I keep the name find rather than findText because more callers already use it.

Then I delete the three copies and the ViewGroup imports that no longer have a use. In ManageTestBase I repoint awaitText and clickDialogButton at find. The tests that still say findText need renaming to find: StaffJobsTest, TraceCodeJobsTest and ProductJobsTest. No new tests are needed. The existing assertions on shown text, including the delete-then-wait checks, already exercise the shared helper.